In ProfitActivity and TerminalActivity, the chart setup method is called `initPie`, but the chart it sets up is not a pie chart. In TerminalActivity it is a LineChart. The misleading name makes the code harder to read and maintain. The method should be named for what it actually does.

Both activities have a private method, `initPie`, that finds `R.id.chart1`, assigns it to `mChart`, and sets chart options such as turning off the description. In TerminalActivity `mChart` is cast to LineChart. In ProfitActivity the code that builds data sets probably feeds some non-pie chart type too, though I still need to confirm that. So the word "pie" is simply wrong, and it would mislead anyone looking for pie-chart logic. I'll rename the method to the neutral `initChart` in both activities rather than a type-specific name like `initLineChart`. It stays accurate even if the chart type changes later, and the two activities keep matching names.

Each method is private, so the only callers are in their own class: in ProfitActivity, the call before `loadData()`, and in TerminalActivity, the one next to the comment about setting up the chart before data arrives. Those calls must keep their position so `mChart` exists before `setTerminal` writes into it. There is no change in behaviour, so no new test is needed beyond checking that both screens still build and render their charts.